The test harness reset leaves Steve with whatever screen and inventory the previous test left behind. The new portable crafting tests open a screen, quick-move items and fill the inventory, so each test must start with no screen open and an empty inventory.

Right now Harness.clean() clears the Cobblemon party, removes Steve's status effects and moves him back to 0.5, 64.0, 0.5. Then it ticks the host once and drains the HostLog counts and printed output. Nothing resets his open screen handler or his inventory. The crafting tests depend on both. One asserts that currentScreenHandler is null after a refused open. Another fills all 36 main inventory slots with dirt to check that a quick-move from the result slot comes back empty. Quick-move slot numbers, such as 45 and 10, also assume the inventory starts empty. If a screen or full inventory carries over, the next test breaks.

So, before the tick, I close any handled screen and set slots 0 through 35 to the empty stack. Armour and offhand slots are left alone, because the tests only touch the main 36. Doing this in clean() instead of in each test class means every test gets the same starting point, whether it runs before or after others.